Almost every secondary screen, including the login screen, sets up its toolbar with the same boilerplate: find the toolbar, register it as the title bar, give it a back arrow, and finish the activity when the arrow is tapped. That copy-paste is easy to get out of step between screens. The back-toolbar setup should live in one shared place, so every sub-screen behaves the same and new screens get it for free.

In LoginActivity.onCreate I currently cast findViewById(R.id.main_sub_toolbar) to a Toolbar. I pass it to setTitleBar, set the abc_ic_ab_back_material navigation icon, and attach an anonymous OnClickListener that calls finish(). CompleteInfoActivity, PayActivity, MyNewsActivity, SetActivity and others repeat this exactly. BookRankListActivity and BookNovelDirActivity do the same against R.id.net_toolbar, though they call setTitleBar after the navigation setup. Since all of these extend BaseActivity, I'll add a helper there, setBackToolbar(int id). It finds the toolbar, registers it, sets the back icon and finish listener, and returns the Toolbar so callers can still set the title.

The screens that use a separate title TextView can ignore the return value. The order of setTitleBar relative to the navigation icon probably doesn't matter, but the helper picks one order for everyone, so that is worth a look. Imports of View and Toolbar go where they become unused; LoginActivity still needs View for its submit listener. A test should check that each screen shows the back icon and that tapping it finishes the activity.